When the dashboard activity is recreated by the system, for example on a rotation, the tests-by-category screen loses track of what it was showing. The recreated screen no longer knows which category, department, filters or collection type it was opened for, so it does not ask for the same tests again. After recreation, it should reload exactly the same list the user was looking at, because users rotate or background the app mid-browse and expect nothing to change.

Today the factory that builds TestListByCategoryFragment just assigns plain fields on the new instance: collectionType, serviceResponse, selectedCategory, hasDepartmentFilter, hasCategoryFilter, categoryId and departmentId. That works on first creation. When the system recreates the fragment, though, it uses the no-arg constructor, so every one of those fields is back at its default. The TestsByBodyRequest that then goes out probably carries an empty or wrong filter. Nothing that survives recreation holds these values.

The fragment's arguments bundle does survive recreation, so I will also write the values into it in the factory and read them back in onCreate. I only read them when savedInstanceState is non-null. On first creation the fields are already set directly, and reading them again would be redundant. serviceResponse and the category item are model objects (WellBeingServiceResponse, CategoryItemResponse), and they are probably neither Parcelable nor Serializable. Making them so would touch the model classes and whatever else uses them. So I store them as JSON strings with Gson, which the project already depends on. A null response or category serializes to "null" and comes back as null, so the null case survives the round trip unchanged. The primitives go in with their typed put methods.

The test has to pin down that recreation brings back the same request. I need a test helper that keeps the ActivityController from openDashboard and calls recreate on it. Then the test opens the tests screen and captures the first TestsByBodyRequest body. After recreating, it checks that the screen is still a TestListByCategoryFragment, cancels the stale request, and asserts that the new request has an identical body before answering it and continuing the cart flow.